The shared callback dispatcher, which routes progress updates, blocked-number lists and scheduled-message lists, no longer lines up with the code around it. The message bubble layout's progress bar now has a different binding name. The coroutines that save blocked numbers and load scheduled-message recipients now live in other packages under other names. As a result the dispatcher does not compile, and none of these callbacks work. It needs to point at the current names again. The progress display, the blocked-number update and the scheduled-message loading should behave exactly as they did before.

The `invoke` method of `DispatchLambda` switches on a case index and casts `target` and `argument` for each case. Three of those branches point at names that no longer exist. The progress branch reads `messageBubbleBinding.progressBar` twice: once to set visibility and once, as `barView`, to set the indeterminate flag, max and progress. Case 3 launches a `BlockNumbersCoroutine` from the `blocking` package. Case 16 launches a `ScheduledMessagesCoroutine` from the `schedule` package. The binding field is now called `progress`. The two suspend bodies are now `BlockListLoadSuspend` in `blocklist` and `LoadRecipientsContinuation` in `scheduledmessages`. That is why this file stopped building.

I want to update the references in place and not restructure anything. One option is to put a compatibility alias on the binding or keep thin wrapper classes under the old names. That would leave two names for one thing and hide the rename. The dispatcher is the only consumer I'm touching here, so pointing it at the real names is the smallest honest fix. Both imports change to the new packages, both `progressBar` reads become `progress`, and the two `new ...` expressions use the new class names.

I keep the argument order of each construction exactly as it is now. The blocked-list body gets the `BlockMsgViewModel`, the list, then `null`. The scheduled body gets `null`, the `ScheduleMessagesMsgViewModel`, then the list. The orders differ between the two, and a rename is exactly where a swapped parameter could slip in. I still need to check that the renamed classes' constructors take their parameters in these positions, because a swap there might still compile in some shape and fail only at runtime. The launch setup stays the same too. Blocked numbers go to `AppScopes.getBackgroundScope()` on `Dispatchers.getIO()`, so the update outlives the view model. Scheduled messages go to the view model's `viewModelScope`, also on IO. Both use `CoroutineStart.DEFAULT`.

In the progress branch, only the field name changes and the logic does not. Visibility is still `8` (GONE) when `visibleFlag` is 0 and `0` (VISIBLE) otherwise. The max is still set before the progress, because `ProgressBar` clamps progress to the current max. The local variable is still named `progressBar`, and the `checkNotNullExpressionValue` message still says "progressBar". That string is only a diagnostic, so I leave it alone rather than churn it.

Other things are moving at the same time. `CopyOtpActivity` gains a `NONE` constant whose comment says a `DispatchLambda` in a `newsreelcallbacks` package reads it, and `NewsReelFragment` gains `applyQuery`. Neither is used by the branches I'm editing here. I still need to look at whether another dispatcher or another case in this file refers to them, and at any remaining users of the old binding field or the old coroutine classes elsewhere in the project, so the build is clean everywhere.

A test should pin down the behaviour across the rename. Dispatching a progress state should toggle the bar's visibility between GONE and VISIBLE as before, apply the indeterminate flag, and set max before progress so a value above the old max is not clamped. A blocked-number list should start the blocked-list body with that view model and list on the background scope. A scheduled list should start the recipients-loading body in the view model's own scope. Compiling this file against the renamed binding and classes is itself the main check.